DrawableFactory still imports Drawables from the old app.engine.core.ui.utils package and calls fromTexture. Both are gone now that the UI helpers live in com.dradario.core.ui.utils, so the class no longer builds. Kotlin callers also want plain static calls for color and blank drawables, without reaching through Companion or passing a 1×1 size each time.

DrawableFactory keeps all its logic in a nested Companion instance that is exposed as a static field. Its color drawable fills a pixmap, sets the color before fill, and wraps the result with Drawables.fromTexture. The other callers of the helper library now import com.dradario.core.ui.utils.Drawables and use texture, ninepatch and similar names, so here I repoint the import and switch fromTexture to texture. That call is passed a Texture, not a region. I probably need to check that texture has a Texture overload that returns TextureRegionDrawable, because the local is typed that way and then passed to requireNonNull.

For callers, I add static methods on DrawableFactory that delegate to Companion: createColorDrawable(Color), createColorDrawableFromName(String) and createBlankDrawable(). The first two default width and height to 1. I delegate rather than move the code so existing Companion users keep working. A test should check that the static color drawable has the same size and color as Companion's with 1, 1, and that the blank drawable matches.